The real-name verification dialog's click handler passes a bare `0` as the duration to `Toast.makeText`. A comment has to explain that this means short. Replace the magic number with the named constant so the intent reads without the comment. Behaviour must stay unchanged. This matches the wider effort to drop raw numeric literals across the app.

In `ActionClickListener`, the validation branch checks the name, then the ID card, then that the ID is exactly 18 characters. It stops at the first failure and shows a toast. Each of the three `Toast.makeText` calls passes the literal `0` for duration, and a comment notes that 0 is `LENGTH_SHORT`. The literal works, but it hides intent and needs that explanation. Other files in this cleanup are swapping raw resource IDs for `R` references for the same reason.

I'll pass `Toast.LENGTH_SHORT` in all three calls. It has the same value, so runtime behaviour doesn't change. The comment sentence about duration 0 becomes redundant, so I'll trim it and keep the part about check order and the character-count-only check. The messages, their order, and the `else` path to `dialog.verifier` stay untouched. The change is value-preserving, so a test only needs to confirm that each invalid input still shows its message as a short toast.